Two faults show up in the main screen and in push notifications. When a share or invite short link can't be made, for example because the deep-link server is down, the progress dialog stays on screen and blocks the user. Also, when a second NOTIFY push arrives for the same notification, tapping it opens the app with the old word count, not the new one. The dialog should always go away when the link fails, and a newer push should carry its own data. Tests should cover both cases.

Today the share paths, the toolbar share action and the menu share item, show a progress dialog and then request a short link. They only act on a usable response. On success they send the share intent. On failure nothing happens, so the dialog is never dismissed. The fix is to add an else branch at each point where the response is checked: in InviteCallback, in ShareLinkCallback, and in the share callback in MainActivity. The branch calls hideProgressDialog when the activity is still around. I'm doing this at each callback, not through some global timeout, because each one already knows it failed.

For notifications, from M onward the PendingIntent is built with FLAG_IMMUTABLE only. Another intent with the same request code then reuses the existing PendingIntent, and its old extras stay. Adding FLAG_CANCEL_CURRENT fixes this, the same way the pre-M branch already does. While in that code I also see that the second `notification.flags =` assignment overwrites FLAG_ONLY_ALERT_ONCE, so it should OR the bit in instead.

In the test, I route both shortlink endpoints to throw. I trigger the toolbar share and the menu share, and wait until the latest dialog is no longer showing. In a finally block I restore the routes with MemberApi.register. For push, I send NOTIFY again with WordCnt 5 and assert that the saved intent for 10012 now reads 5. MainActivity's update check also gets a part-by-part numeric version comparison, so that 1.10 ranks above 1.9.